The module-definitions dispatcher does not fit the current UI and state APIs. It fades modifiers with a project-local alpha helper and an unclear wrapper call, and it reaches the shared products loading state through an accessor that probably no longer matches how that state is declared. The dispatcher should rely on the standard Compose modifier APIs and the loading state's current form, with the same visible behaviour: 60% and 20% opacity, and a disabled wrapper.

Today kind 2 passes the incoming Modifier to withAlpha at 0.6f. Kind 4 type-checks a ProductsState and returns ProductsState.LoadingState.instance. The fallback branch first wraps the modifier through g_2.b(6, input, null, FragmentFactoryLambda(4), false), then applies withAlpha at 0.2f. The helpers from the draw package and the opaque g_2.b call tie this class to code I would rather drop. Compose's own alpha modifier does the same fade directly. LoadingState is probably a plain object now, so the object itself should be returned rather than an instance field.

For the fallback, my reading of g_2.b's arguments is that it makes the modifier clickable, with FragmentFactoryLambda(4) as the handler and the trailing false meaning disabled. That is an inference, so I check it before relying on it. I keep the order the comment describes: clickable first, alpha 0.2f after, so the fade also covers the wrapper. The cast of FragmentFactoryLambda(4) to () -> Unit only works if that lambda is a zero-argument function, which I still need to confirm. Tests should check three things: kind 2 gives 0.6 alpha; kind 4 returns the same LoadingState object for any state; and the fallback builds a disabled clickable followed by 0.2 alpha without a cast failure.